The scrollable live studio activity has to ask the vid view model directly which of its rooms' lives have ended, and then drop those rooms from its pages. Today it can't: that check only runs on its own when the list stops scrolling, and the removed vids are exposed in a shape the activity doesn't take. Ended rooms should leave the pager reliably, without a needless request when there is nothing to check.

Right now `VideoVidViewModel` runs the ended-lives check only from the scroll listener. When the list goes idle, it collects the vids of `VideoInfo` items that are living and calls the private `checkEnded` if that list is non-empty. The result lands in `removedVids` as a `MutableList<String>`. The reworked activity calls `loadVidList(null)` and observes `getRemovedVids()`, feeding the value into `updateAdapterList`. So I'll make the check public as `loadVidList`, taking a nullable list. The emptiness guard moves inside it as an `isNullOrEmpty` early return, and the scroll listener calls it unconditionally. I'll also switch the LiveData to `ArrayList<String>` and wrap the result with `ArrayList(ended)`, probably because `updateAdapterList` expects an `ArrayList`. That signature still needs a look.

The guard matters beyond tidiness. With an empty `lives`, an empty reply would make `ended.size == lives.size` true and fire `refreshEvent` with an empty string. The null call from the activity must do nothing at all. Tests should pin down three things. Null and empty input make no repository call. A partial set of ended vids updates `removedVids` without a refresh. All lives ended posts both the removed vids and a refresh carrying the joined vids.